The "used" ads fragment, AdsUsed, has confusing local and parameter names. The list of all campaigns is called `campaignss`. The interval check takes a parameter named `datePlusMillis` even though its own Javadoc says the value is a last-display time in seconds. The expiry check takes `epirationDate`, which is misspelled. These names make it hard to tell what units and meaning each value has. I'd like them renamed to say what they hold, with no change in behaviour. The sibling Ads fragment should be renamed the same way so the two stay consistent.

Right now `loadCampaigns` and `setMenuVisibility` both pull every campaign from `dataManager.getCampaignDao().getAll()` into a local called `campaignss`. They then keep the campaigns where `canDisplay` is false. That name differs from the `campaigns` field only by a trailing letter, which is easy to misread. `isWithinInterval(long datePlusMillis, long difference)` compares the seconds elapsed since `datePlusMillis` against `difference / 1000` with a strict `<`. The Javadoc already says the value is in seconds, so a name implying milliseconds contradicts both the doc and the arithmetic. `isExpired(Long epirationDate)` is misspelled, and it is really the campaign's end date compared in seconds with `<=`.

I'm renaming rather than restructuring. The two filtering loops are identical, and extracting a helper is tempting. But this is a naming cleanup, and moving code would blur that. I'll use `allCampaigns`, `lastDisplay` and `endDate`, and bring the Javadoc on `isWithinInterval` in line with the new parameter name. The comparison operators, the division by 1000, and the seconds-versus-milliseconds mix described in the comment stay exactly as they are. The strict `<` boundary and the `<=` expiry boundary must not shift.

The Ads fragment has the same three names and the same interval and expiry bodies, though its loops keep campaigns where `canDisplay` is true, so I'm renaming there too to keep the pair in step. While in that file I'm also simplifying a redundant cast on the layout inflater. That only compiles if `LayoutInflater` is already imported or imported alongside the edit, so I should check. Since nothing behavioural changes, existing tests should still pass. If tests for `isWithinInterval` and `isExpired` exist or get added, they should pin down the exact-boundary cases: one full interval elapsed counts as not within the interval, and an end date equal to the current second counts as expired.